The job tests each swap in a bare Android Application and set up the image loader by hand. So they never run the app's own start-up, and they repeat setup the app already does. They should run under the app's real application and rely on its initialisation.

Right now this test, RandomBoxActivityTest, and the other job tests carry `@Config(application = android.app.Application.class)`. Each also calls `app.util2.ImageLoader2.init(RuntimeEnvironment.getApplication(), 0)` in its own setup. The comment in GuardUtilsTest gives the reason: the job "needs none of RabbitApplication's start-up". The cost is that the tests skip the real start-up path, and every test has to copy the loader setup. Dropping the override lets Robolectric use the application declared in the manifest. That application probably initialises ImageLoader2 itself, so the per-test call becomes redundant and should go. I still need to confirm this, and check whether a second init would cause trouble. I could instead move the init into a shared @Before in JobTestSupport. I reject that because it keeps the tests apart from what the app really does at start-up.

The other steps stay in the test bodies where they are used today: AppHolder.init, LocalImEngine.reset, NimManager.initSessionUi and logInToChat. I should check that the real start-up does not clash with them or with ConscryptMode OFF. I also have to drop imports that become unused, such as Config, and RuntimeEnvironment in the files that no longer use it. The same change has to go into every job test that uses the override. The tests themselves pin down the result: each job should still pass with the real application, and images should load without the manual init.